After an interstitial ad is dismissed or fails to show, the app opens the video viewer screen. That intent is meant to be both a new-task launch and single-top. Today only single-top takes effect, so the new-task request is silently lost. Both behaviours should apply together.

In ToolAdCallback, both navigation paths build an Intent for ViewVideoToolActivity. Each calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). Because setFlags replaces the whole flag set, the second call wipes out FLAG_ACTIVITY_NEW_TASK. The activity is therefore started with single-top only. The launch site is an activity that is finished right after, so the launch probably succeeds anyway, but the intended flags are not what gets used. The fix is to switch the second call to addFlags, which ORs SINGLE_TOP into the flags already set. I keep the first setFlags, since starting from a clean set is fine. Putting both flags in a single setFlags call with a bitwise OR would also work, but addFlags keeps each line readable and changes less.

The same pattern is copied across the other ad callbacks and AdShowRunnable, and every copy needs the same fix. A test should start each path and check that the launched intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP.